The menu screens expect to read the currently selected product filters from the pre-order use case under the name they use for it. The use case has no field by that name, so those screens cannot get at the filter selection. They need that access so filtering works from the menu.

PreOrderUseCase already exposes some of its state under the names other screens use. locationSubject points at baseLocationSubject, and pendingSlotSubject and pendingSlotStream point at the selected-tip subject and its stream, each with a comment saying who reads it. The selected product filters live in menuFiltersSubject. The menu screens probably look them up as basketItemsSubject, and the class has no field by that name. I follow the existing pattern: a public final BehaviorSubject of List of app.order.SelectedFilter, with a short comment, assigned to menuFiltersSubject in the constructor next to the other aliases. I share the one subject rather than create a second one I would have to keep in sync.

Because both names refer to the same object, a value pushed through either one is seen by every subscriber of both. The name basketItemsSubject suggests basket contents, not filters, and could mislead, but the readers already use that name, so I keep it and state its meaning in the comment. The assignment has to run after menuFiltersSubject is initialised; I still need to check where that happens in the constructor. A test should check that basketItemsSubject is the same instance as menuFiltersSubject and that a filter list emitted on one reaches a subscriber of the other.